The private helper in CardReadViewModel that handles the ResultActivityFinishTpvMode event is misspelled as "Tvp" where the event and the extra it sets say "Tpv". The mismatch makes the code harder to search and read. Correct the spelling without changing behaviour.

Right now the ResultActivityFinishTpvMode branch of the event handler calls a private function named finishTvpMode. That function builds a Bundle holding a "tpvValue" extra set to "valor". Its KDoc says it ends the activity with result code 1003 whatever the transaction state. Everything around it says "Tpv": the event name, the extra key and the doc. Only the function name swaps the letters, so a search for "Tpv" skips it. That looks like a simple typo.

The fix is to rename the function to finishTpvMode and update its one call site in the same when block. It is private, so no other file can depend on the name. I don't need an alias or any wider refactor. The body, the extra key and its value stay the same, and so does the result code. There is nothing new to test. The existing behaviour for the finish-TPV-mode event just has to still hold, and the build will catch any missed reference.